Adapters and screens throughout the app carry a helper called convertPixelsToDp that actually turns a dp value into pixels. The name and parameter say the opposite of what it does, which confuses anyone sizing views. Rename it everywhere so the name matches its behavior.

In ServiceLisAdapter, convertPixelsToDp takes a float named px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That treats the input as dp, scales it by density, truncates to int, and stores the result in a local called dp. The doc comment already says it scales dp to pixels (10 at density 2.0 gives 20). Only the names are backwards. I could fix the arithmetic to match the old name instead, but callers pass dp-style constants and rely on pixel results, so the behavior is right. I am renaming the method to dpToPx, the parameter to dp, and the local to px, and leaving the computation untouched.

The same copy-pasted helper lives in many adapters and in NewWebPageScreen. Some of them name the local covertValue or minusValue. I rename each one the same way so they read consistently. Every call site in getView and elsewhere probably needs updating to dpToPx, and the build will catch any I miss. A test should pin that 10 at density 2.0 returns 20 and that fractional results truncate toward zero.